In a door's Opening list, picking "Outside right" does not produce a door that opens outward to the right; the two outside entries appear swapped. The door built should match the label the user picks, so plans show the intended swing.

Door fills its doorTypes list in this order: inner_left, inner_right, outer_right, outer_left. The inner pair runs left then right, but the outer pair runs right then left. The opening is probably applied from the selected index, with left before right inside each pair. If so, index 2 gives an outer left door while its label says "Outside right", and index 3 is the reverse. I still need to confirm that mapping in the setter. The fix I prefer is to reorder the two outer entries so the list runs left then right in both pairs. Each label keeps its own image. The other option is to change the index arithmetic, but that would leave the list's order inconsistent. I also need to check whether other code or saved data depends on the old positions.

In RoomDrawingTest I will select the Opening entry by its label, "Outside right", and not by a fixed index, so the test does not encode the list order itself. It then asserts that the door is not inner (isInner false) and that isRight is true. This ties the visible label to the door's actual state.